The plugin-graft tests wait with fixed sleeps. They pause for eight seconds after the app starts, then for a second or a second and a half before each check of the graft host's enter and exit events or of which page is in front. On a slow machine these pauses can be too short and the tests fail for no real reason. On a fast machine they waste time. Each test should instead move on as soon as the app reaches the expected state: the home screen, both events cached, or the subscribe, login or verify page in front. A generous upper bound should still stop a test that really hangs.

Right now princessIsDownloadedThenOpenedInTheGraftHost starts the driver with steps("wait:8000", false) and assumes the home screen is ready after that. After calling onEnterGraftImpl and onExitGraft it waits 1000 ms and then searches EventManager's cached events for the two event ids together with PRINCESS. After toMemberCenter and after login() it waits 1500 ms and then asserts that app.foreground() is SubscribeActivity or LoginActivity. The mobile-data test follows the same pattern at startup and before it expects VerifyActivity. Every one of these waits is a guess about timing, so the tests are slow when things go well and flaky when they go badly.

My plan is to wait on conditions. Startup becomes a home() call on the driver, which waits until the home screen is really up. Every other pause becomes app.until(condition, 10000), which polls the given condition until it holds or 10000 ms pass. I need to look at AppDriver to see whether home() and until() already exist and how until() behaves. The test class uses LooperMode, so until() probably has to advance the main looper while it polls. If it only sleeps, the condition will never change. I would also like until() to return quietly on timeout rather than throw. Then the existing assertEquals and assertTrue calls that follow it still report what actually went wrong. That is why I keep those assertions after each wait instead of relying on the wait alone.

For the events, I write each lookup as a Callable<Boolean>, which needs the java.util.concurrent.Callable import. I wait until both entered and exited hold, then assert each one separately so a failure names the missing event. For the page checks I use instanceof in the condition. That also copes with foreground() returning null before any activity is resumed. In the mobile-data test I apply the same change to startup and to the VerifyActivity wait. I leave its "wait:500" and the wait inside the number-click steps as they are for now, since those are outside this pass.

What the tests must still pin down is unchanged. Both graft events are cached for PRINCESS. toMemberCenter opens the subscribe page and leaves the user non-VIP. login() opens the login page. The later payment and VIP assertions keep their meaning. The only thing that changes is how long each test waits before checking.